The background picture scan in FindPictureModel reads its shared fields (the found-file list, the folder list and the set of seen directory paths) again and again while it runs. If another thread swaps or nulls one of those fields during a scan, the scan can crash partway, write into a different collection than it began with, or hand the callback a list that does not match the work it did. Each scan should work against one consistent set of collections from start to finish, and the callback should get the same list the scan filled.

Right now the Runnable submitted by findPicture reads mFindFileList, mImageFloders and mDirPaths directly at every use: when it clears the file list, inside the listFiles filter that adds camera images, when it adds each ImageFloder, when it checks and records directory paths, and finally when it calls callback.onSuccessOnBackground(mFindFileList). Each read is a separate field load, so a null check followed by a call is not atomic. If something probably elsewhere in the class resets these fields while the scan is still running, for example a release or re-init path, the check can pass and the next line can throw, or the files and the folders can end up in different generations of collections.

I want to read each field once at the top of run() into locals and use only those locals afterwards. findFileList and imageFloders can be final. dirPaths cannot, because the scan creates the set lazily when it is null. In that case I build a new HashSet, store it in the local, and also write it back to mDirPaths so the field keeps being filled as it is today. The existing null guards stay, but they now guard the local reference, so a scan that starts with a null list skips adding and never throws midway. The callback receives findFileList, the exact list this run cleared and filled. It is still the live object and not a copy, as the existing comment says, so a later findPicture call can still clear it on the pool thread. I leave that as it is.

Nothing outside run() needs to change. A test should start a scan, swap or null the fields on another thread while the scan is in progress, and then check two things: the scan finishes without a NullPointerException, and the list passed to the callback holds the camera paths from that run.